The ads stubs use a homegrown `wrapper.IObjectWrapper` type instead of the standard `com.google.android.gms.dynamic.IObjectWrapper`. Callers that pass real GMS dynamic wrappers over the binder are therefore not handled under the expected interface. The ads client API surface should use the standard dynamic-wrapper types throughout, so it interoperates with GMS clients.

Today `FallbackClientApi` overrides `setImmersiveMode` and `setViewHolder` with parameters typed as `wrapper.IObjectWrapper`. `ClientApiStub` reads incoming strong binders through `wrapper.IObjectWrapper.Stub.asInterface` and unwraps them with `wrapper.ObjectWrapper.unwrap`. Those objects then get cast to `Context` or `FrameLayout`. The signatures in `FallbackClientApi` have to match whatever the parent interface declares. So switching to `com.google.android.gms.dynamic.IObjectWrapper` means the abstract declarations, probably in `FullScreenAdStub` and related interfaces, change at the same time. Otherwise the `@Override`s stop compiling.

I use the fully qualified name rather than an import, which keeps each touch small. It also avoids any clash with a leftover `wrapper` package elsewhere in the project. The `wrapper` package probably becomes unused, but that still needs a check. The bodies of both `FallbackClientApi` methods stay empty. In the binder test, the GMS `ObjectWrapper` has no public constructor, so the test must write `ObjectWrapper.wrap(x).asBinder()`. Code 3 must still unwrap to the same `Context` and return an `AdLoader`. Codes 1, 2, 10 and 13 must still return the manager.